Across the Kotlin UI code, view lookups are written as `findViewById<View>(...)` or `getView<View>(...)` and then cast to `TextView` (or another view type) before use. This is noisy and harder to read, and it hides the intended type. Views should be fetched with their concrete type directly, with no change in behaviour. The share card in `MallShopHomeActivity` is one place that needs this cleanup.

In `MallShopHomeActivity` the share view is filled in by looking up `tv_shop_name`, `tv_business_time`, `tv_customer_name` and `tv_address` as plain `View` and casting each with `as TextView` before setting `text`. Kotlin's `findViewById` is generic, so the type argument can be `TextView` itself. That gives the same runtime check, since a wrong type still fails with a ClassCastException, and it drops the extra parentheses and cast. I'm not changing anything else. The tags are still added only when `shop_tags` is non-null and non-empty, and the customer name is still set only when `Api.TOKEN` is not empty. Nullability should also stay the same: `findViewById` returns a platform type, so the direct form is no stricter or looser than the cast was.

The same pattern appears in several other files. `PintuanListFragment`, `MallOrderViewHolder`, `TopicBind` and `NetWorkImageHolderView` all do it with `findViewById` or `getView`. `PintuanListViewModel` casts `getApplication()` to `MyApplication` just to call `getString`, which `Application` already provides, so that import can go. I'll apply the same cleanup everywhere it shows up. This is a pure refactor, so there's no new behaviour to test. A quick check that the share card and order list still render the same text is enough.